The personalize items cache throws away item types on lookup. Each resource holds items of one type, such as equipment or avatar borders, but asking it for an item by id gives back only the general personalize resource. Every caller has to cast the result, and the bonus resource even casts internally, so a mismatched default would only show up as a runtime failure. Lookups should return the resource's own item type, and a default of the wrong type should be rejected at compile time.

Today PersonalDataResource<T> keeps its items in a map of T, but its constructor takes the default as a plain PersonalizeResource. getPersonalizeResourceFrom is declared as returning PersonalizeResource in both AbstractPersonalizeResource and PersonalDataResource. So the generic parameter is lost at the very point callers need it. BonusResource makes up for this by overriding the lookup to return PersonalizeBonusResource through a cast, which holds because both the stored items and the default are typed as bonus resources. Nothing in the types ties the default to T.

The fix is to carry T the whole way. The default becomes T in both constructors, and the abstract lookup and its overrides return T. A covariant return of PersonalizeBonusResource would drop the cast but still lose the concrete type. With T everywhere, BonusResource's override just delegates to super. It could be deleted, but I keep it and reword its comment to say what a lookup now gives. The fallback path, the has-check and then the map read with the elvis to the default, still yields a T once the default is typed T.

Every other construction of these resources in the class needs a look to make sure its default is really the element type. equipmentResource passes Equipment.empty() for BonusResource<Equipment>, so it is fine. Existing casts such as the (AvatarBorder) one in GiftSenderAnimatedView become redundant but still compile. A test should pin down two cases: an unknown id returns the typed default without any cast, and after setData a known id returns the stored item as its concrete type.